The hidden-image list adapter, like several other adapters in the app, refers to RecyclerView's list-adapter base class and view-holder type through unclear names (N_2, y0_2) in the androidx.recyclerview.widget package. Anyone reading or maintaining these adapters cannot tell what they extend or return. They should use the standard ListAdapter and RecyclerView.ViewHolder names, so the code reads clearly and builds against the normal library.

HiddenImageListAdapter extends N_2 and overrides onBindViewHolder and onCreateViewHolder with the holder typed as y0_2. Judging from how they are used, these are the list adapter base class and the RecyclerView view holder: the bind method casts its argument to HiddenImageListViewHolder, and the create method inflates a row and returns a holder. The names say nothing about that. The fix is to import ListAdapter and RecyclerView and to use RecyclerView.ViewHolder in both signatures. Importing RecyclerView and referring to the nested ViewHolder reads more clearly than importing the nested class on its own. It also matches how the rest of the app's adapters will name it once they get the same rename. Behaviour should not change: the cast, the null check and the inflation logic stay the same.

The same rename has to happen across every adapter: the grid adapter, FolderAdapter, ImageListAdapter, MixedImageAdapter, and callers such as VideoSelectClickListener that hold a y0_2 returned by recyclerView.F. Otherwise the old names will still be referenced somewhere and the build will break. Any other use of N_2 or y0_2 in the project still needs a search. The main check is that everything compiles with the overrides resolving against ListAdapter. A simple test should bind a row and confirm that the name, size and date still appear, and that taps and long presses still reach the handler.